The crop-result handling in the quick-apply overview screen identifies the crop request and the crop-error result by the bare numbers 69 and 96. That hides what they mean and can silently drift from the cropping library's own values. The checks should read clearly as the library's request and error codes.

In onActivityResult of QuickApplyOverviewFragment, the crop branch is chosen by comparing requestCode to the literal 69. Inside it, resultCode is compared to Activity.RESULT_OK to push the cleaned file path into imageSubject, and to the literal 96 to log a crop error. These numbers are probably the values the uCrop library uses for its request code and error result, but nothing in the code says so. If the library ever changed them, the branch would quietly stop matching. I will reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly and add the com.yalantis.ucrop.UCrop import.

I am keeping this a pure readability fix, so behaviour should stay the same as long as the constants match the old literals. That is worth confirming against the library version in use. The path handling, which strips every "file:" occurrence, and the "crop error" print stay as they are. cropImage probably starts the crop with the library's default request code, which still needs a look so both sides agree. A test should check that a result carrying UCrop.REQUEST_CROP with RESULT_OK emits the output path on imageSubject, and that UCrop.RESULT_ERROR emits nothing.